Robolectric tests in the suite that open attachments through FileProvider break when they run after another test in the same process. The URI resolves against the earlier test's device folders. Each test should get file URIs for its own fresh device, whatever order the tests run in.

AppTestBase gives each test its own Robolectric application, but androidx FileProvider keeps a static cache, sCache, that maps authorities to path strategies. The first test that asks for a URI fills that cache with the first test's files directories. Later tests reuse those stale roots. Their getUriForFile calls then fail, or point somewhere else, because their external files dir is a different folder. Attachment tests such as the one checking the ACTION_VIEW intent for "Foto do vazamento" depend on this, and so probably do the new equipment attachment tests.

FileProvider has no public way to reset the cache, so I plan to add an @After in AppTestBase. It reads the private static sCache field by reflection and clears the map. Clearing after each test is enough, since the first use in the next test rebuilds the entry from its own context. The field name is an internal detail of the library and may change on an upgrade. The cost is then a clear NoSuchFieldException rather than silent cross-test leakage. The check is that the attachment tests pass in any order.